The profile preview popup (the brief card with avatar, name and mini bio that opens over a screen when you tap a member) offers only a button to the full profile. In networks that run gamification points, there is no quick way to send another member a gift from there. The wanted outcome: when someone else's preview is open in a network with points enabled, a second button reads "send a gift" with the member's first name. Tapping it closes the preview and opens the gift-sending popup. It should never appear on your own preview or in networks without points.

Today `ProfilePreviewDialog` puts only `ProfilePreviewContent(viewModel.personState)` inside its `PopupLayout`, with one callback that runs `openProfile()`. Dismissing it by the backdrop or back runs the deferred kind 18 action. Nothing in the popup leads to gifting, even though the app already has a send-gift popup that a deferred action opens. The gifts test refers to it as the preview's send-gift step, `DeferredAction` kind 1, which takes the sender, the recipient and the host fragment.

I'll wrap the existing content in a `Column` and place the gift button under it. The button is a `SimpleButtonComponent` with `SimpleSecondaryButtonStyle` at `SimpleButtonSize.Medium`, so it ranks below the primary full-profile action. It fills the width with `spacing300` padding on the sides and bottom. Its label comes from `R.string.send_gift_title`, formatted with `person.firstName`. I could put the button inside `ProfilePreviewContent` instead, but that content is probably reused and knows nothing about networks. Keeping the gating in the dialog also keeps the content composable free of network state.

The visibility condition has three parts. The button needs a loaded `viewModel.person`, because the member is fetched on opening and may still be null. The person must not be `isCurrentUser`, since gifting yourself makes no sense. And `Network.current().isGamificationPointsEnabled` must be true, because gifts are paid for with points. I read `viewModel.person` into a local so the null check smart-casts. Whether `person` is observable state that recomposes once the fetch finishes still needs a look. If it is a plain field, the button might not appear until something else triggers recomposition.

`sendGift(person)` calls `dismiss()` first, then runs `DeferredAction(User.current().toPerson(), person, 1, this)`. I close first so the gift popup doesn't stack over the preview. I need to check that `dismiss()` here doesn't also fire the kind 18 dismissal action in a way that conflicts with what the opener expects. `openProfile` probably dismisses the same way, so I'll follow it. Passing `this` after dismissal could matter if the action needs an attached fragment, so I should verify it doesn't need one. The class doc also needs a line about the new button.

The test should seed a network with `gamification_points` enabled and a gift definition. It should give the sender enough points, open the preview on another member, and tap the button. Then it should assert that the sender's points drop by the gift's cost and that the gift shows in the recipient's received gifts and in the sender's Sent tab. A negative case should check that the button is absent on one's own preview and when points are disabled.